The app's components talk to each other through plain broadcasts: the location service sends location fixes, mock-location alerts and provider status, and listens for keep-alive and end-service actions. Right now any other app on the device can receive those broadcasts, including the current location, and can send the same actions to our receivers, for example to stop the service. We want these internal broadcasts, in both directions, to work only between apps that hold a permission our app defines. The service's location updates and shutdown handling must keep working as they do now.

In the service, every outgoing message uses the one-argument `sendBroadcast`. That covers the "com.gui_test.END_ALL" shutdown broadcast and the package-prefixed `.MockDetected`, `.LocationHasChanged` (which carries the `Location` under "LOCATION"), `.ProviderDisabled`, `.ProviderEnabled` and `.StatusChanged` broadcasts. Incoming messages come through `KeepAliveBroad`, registered with `registerReceiver(KeepAliveBroad, filter)` for `KeepAliveString` and `EndServiceString`. With no permission on either side, any installed app can listen to location data and can send those actions to us.

I want one app-defined permission, exposed as `MainActivity.BROADCAST_PERMISSION`, applied on both sides. Each `sendBroadcast` gets it as the receiver permission, so only holders receive the broadcast. Each `registerReceiver` uses the four-argument overload with the permission as `broadcastPermission` and a null scheduler, so only holders can deliver to us. The constant has to be defined in `MainActivity`. The permission also needs declaring in the manifest, probably at signature level, along with a matching uses-permission so the app holds it. That part still needs a look.

I considered `LocalBroadcastManager` and `setPackage` on the intents. `setPackage` limits where our broadcasts go, but it does nothing about who can send to our receivers. `LocalBroadcastManager` only works inside one process, and it would mean rewriting every sender and receiver. I'd also have to confirm that the service and the activities share a process. A permission string is a one-argument change at each call site, and it covers both directions.

The risk is partial coverage. Once a receiver requires the permission, any of our own senders that still broadcast without it still reach that receiver, because our app holds the permission. The failure goes the other way: a broadcast sent with the permission silently misses any receiver that doesn't hold it. So every send and every registration has to move together. That includes the activities that send SEND_LOGIN, SEND_CAR_POINT, REQUEST_PEND and message intents, and their receivers for CLOSE_ALL, the ACKs and CONNECTION_LOST. It also includes whatever sends `KeepAliveString` and `EndServiceString` to this service, which I still need to find. The END_ALL broadcast goes out on the shutdown path, followed by a five-second busy wait, so its receivers need the permission too, or shutdown stops propagating.

A test should check that a location change still arrives in our activities with the "LOCATION" extra. It should check that an END_SERVICE or keep-alive action sent by an app without the permission never reaches `KeepAliveBroad`. And it should check that a receiver in an app without the permission gets no `.LocationHasChanged` broadcast.